View lookups across the app's fragments, bottom sheets and adapters use nullable findViewById. A missing or mismatched layout ID therefore shows up later as a vague null failure, or not at all. Lookups should fail immediately and clearly whenever an expected view is absent from the inflated layout.

In the share bottom sheet, onCreateView inflates share_bottom_sheet and fetches the LinearLayout share_items with findViewById. The lookup is typed as a platform type, so if the ID is missing from the layout, the null even slips past inflater.inflate, which accepts a null parent when attachToRoot is false. The resulting error says nothing about which ID was missing. The same pattern repeats in the report, share-to-friends, routes and placeholder fragments and in the hazard adapters' ViewHolders.

I'll switch each call to requireViewById, which throws IllegalArgumentException at the point of lookup. The alternative is view binding, but that would mean rewriting every screen, and a like-for-like swap keeps call sites and generics unchanged. requireViewById is an API 28 platform method, so I still need to check the minSdk, or use ViewCompat if it is lower. A test should inflate each layout and confirm that construction succeeds, and that a missing ID throws with a clear message.